ImageEditActivity is hard to read and carries dead weight. The drag-to-reorder callback builds its movement flags and checks the idle state with bare numbers, so nobody can tell at a glance which directions are allowed. Several locals have misleading or sloppy names: a list called "imagess", a folder called "sdCard", and a progress builder named after video quality. There are also an unused header TextView lookup with its import, a raw ArrayList, a redundant cast, and overrides with meaningless parameter names. Please tidy this so the activity reads clearly. Reordering, saving and the progress dialog must behave exactly as they do now.

The touch helper callback in ImageEditActivity returns makeFlag(2, 51) from getMovementFlags and treats actionState == 0 as the signal to refresh the adapter in onSelectedChanged. Those numbers do mean something. 2 is ItemTouchHelper.ACTION_STATE_DRAG. 51 is the bitwise OR of UP (1), DOWN (2), START (16) and END (32). 0 is ACTION_STATE_IDLE. So the code drags in all four directions and refreshes the grid when the drag ends, but a reader has to look up constants to learn that. I'll write the named constants in their place. Each value is exactly the same, so the allowed drag directions and the moment of the refresh do not change.

In the background save task, the selected list is bound to "imagess" and the output directory is built in a variable called "sdCard", even though after two steps it points at Pic2Video/.temp1, not at the storage root. I'll rename these to images and folder. Everything else in the loop stays as it is. The existing comments describe that behaviour and should survive next to the renamed variables. The delete call still removes only an empty directory, mkdir still runs when the folder is missing, and the file name format stays img%02d.jpg with JPEG quality 100.

The cast ((ImageItem) app.getSelectedImages().get(i)) looks redundant. The same method already assigns getSelectedImages() to an ArrayList<ImageItem> without a cast, so the list is typed and I can drop the cast. In onCreate, the ACProgressFlower builder is named videoQualityBuilder, which has nothing to do with what it builds. It becomes progressBuilder, with the same direction, colours, text, text size and the build-then-dismiss sequence. The txtHeader lookup of R.id.tv_header is assigned and never used, so I'll remove it along with the android.widget.TextView import. I should check that nothing else in the file still needs TextView before dropping the import. The raw new ArrayList() for savedImagePaths becomes new ArrayList<>(). That clears the unchecked warning and does not change behaviour.

Both onCreateView overrides only call super. Their parameters are str, attributeSet and, in one, view, and I'll rename them to name, attrs and parent to match the framework signatures. I'm keeping the overrides rather than deleting them, because they're harmless and this pass is about readability, not about changing the class's shape.

The same kind of tidy-up is going on in the sibling activities: redundant findViewById casts, unused locals and misspelled names. That's a reason to keep this file consistent with them and to leave out logic changes. One thing I'm deliberately leaving alone is that the folder-existence check and the mkdir sit inside the per-image loop. Moving them out would be a behaviour change, even if a small one, and it doesn't belong in a rename pass.

There is little new to test. A sensible check confirms that getMovementFlags still returns the same integer as makeFlag(2, 51). It should also confirm that dragging an item and releasing it still triggers notifyDataSetChanged. A manual run of the save task should still produce img00.jpg, img01.jpg and so on under the temp folder, set each item's saved path, and show and hide the "Please Wait" dialog as before.